On the personal gather screen, pulling up to load more replaces the table with only the next page's rows. The earlier rows disappear, so users cannot scroll back through what they already loaded. Loading more should add the new rows below the existing ones. A refresh to page 1 should still start the table fresh.

Right now requestDataSuccess always calls mTableList.clear() before adding part.getList(). The onLoadMore handler increments mPage and calls requestData(), so every later page wipes out what came before it. The comments even describe this "only the current page" behaviour, but for an infinite-scroll list that is the bug. The chart data is already filled only when mPage == 1. The table should use the same condition: clear it only on page 1, and always add the list when it is non-empty. I keep the existing CollectionUtils.isNotEmpty guard, so an empty later page leaves the accumulated rows alone instead of blanking them. Both comments need rewording to describe appending.

I'm assuming the refresh path resets mPage to 1 before requesting. That still needs a check, because otherwise refreshing would append duplicates. A test should cover three things. Loading page 2 after page 1 keeps the page-1 rows, with page-2 rows after them. A refresh back to page 1 leaves only the new page-1 rows. An empty page beyond 1 keeps the existing rows.